ProfileLiteQuery does not build against the Apollo runtime the project uses. Its helper imports come from a package named `o`, which is unclear and does not match the real Apollo API. Its parse, request-body and wrapData members also do not line up with what the Operation/Query interfaces declare. The query should compile as a proper Apollo Query, parse responses, and send the full minified query document the same way the other GraphQL operations do. Callers from Kotlin and Java should keep both the default and the explicit-adapter ways of parsing and composing requests.

Today ProfileLiteQuery imports DocumentFormatter, Operation, OperationName, Response, the field mapper and marshaller types, ResponseParser, ResponseReader, ResponseWriter, RequestBodyComposer and ScalarTypeAdapters from a package called `o`. Nothing in that package lines up with the Apollo API types that Query and ResponseField come from. The class therefore mixes real Apollo interfaces with helpers that do not resolve to them. Beyond the imports, parse and composeRequestBody are declared as plain functions with a default `scalarTypeAdapters = ScalarTypeAdapters.DEFAULT`, not as overrides. wrapData takes and returns a non-null Data. QUERY_DOCUMENT is built with `DocumentFormatter.format`.

I'm pointing every import at com.apollographql.apollo.api and its internal package. Where the local name differs from the Apollo class, I'm using an import alias: QueryDocumentMinifier as DocumentFormatter, SimpleOperationResponseParser as ResponseParser, and OperationRequestBodyComposer as RequestBodyComposer. That keeps the body readable, though the sibling operation classes alias the same helpers under differing names. The alternative is renaming every call site to the Apollo names. That is more churn for the same result. The formatter call has to become `minify`, since that is the method QueryDocumentMinifier actually exposes.

The signature mismatches come from the Operation interface. It declares parse(BufferedSource), parse(BufferedSource, ScalarTypeAdapters), the ByteString pair, and composeRequestBody with and without adapters as separate abstract methods. It also declares wrapData with nullable data. An overriding function in Kotlin cannot declare default parameter values, so the default-argument trick cannot simply gain `override`. Instead I'm writing explicit one-argument overrides that delegate with ScalarTypeAdapters.DEFAULT, plus two-argument overrides that do the real work. The ByteString path keeps wrapping the bytes in a Buffer and reusing the source path, so both inputs share one parser. wrapData becomes `Data?` to `Data?` and still returns its argument unchanged.

There are a few rough edges to check. @JvmOverloads stays on functions that no longer have default arguments, so it is probably redundant and may produce a compiler warning. I'll see what the compiler says and decide whether to drop it. The Operation interface also has a three-argument composeRequestBody with autoPersistQueries and withQueryDocument flags, which the other operations override. This file still needs a look to confirm that variant is covered, either by an override elsewhere in the class or by a default in the interface. The no-argument composeRequestBody and its delegate both keep passing `false, true`, so requests still carry the full document without auto-persisting, as the existing comment says.

Other places need attention too. responseFieldMapper returns an anonymous ResponseFieldMapper whose map calls `Data.invoke(responseReader)`, and the marshallers use ResponseWriter. Those now resolve to the Apollo internal interfaces, so their signatures should be rechecked against them. The same `o`-package imports probably exist in other generated operation classes, and those need the same treatment before the module builds.

A test should pin down several things. The class compiles and is usable as a Query. QUERY_DOCUMENT contains no leading pipe characters and is the minified form. Parsing a sample response through the ByteString overload and through the BufferedSource overload gives equal Data. The one-argument parse matches the two-argument call with ScalarTypeAdapters.DEFAULT. composeRequestBody() produces a body that includes the query text and has no persisted-query extension. wrapData(null) returns null.